LoggerHolder no longer exposes its loggers as Kotlin-style properties. It now offers accessor methods instead, so every caller still reading `logger` or `loggerInstance` fails to build. The connectivity monitors and the other call sites need to use the new accessors so the project compiles again, with no change in behaviour.

In LegacyConnectivityMonitor, four catch paths read `LoggerHolder.logger`: the connected check, the Wi-Fi check, and two in the VPN interface scan. Each one evaluates the property and then discards the result. The connected check still returns true on SecurityException. The Wi-Fi check returns false. The VPN scan falls through to false on SocketException or SecurityException. With property access gone from the holder, these reads no longer resolve. I could add a local alias or an extension property that mimics the old name. That would hide the API move and leave two ways to reach the logger, so I call the accessor directly everywhere.

The same substitution is needed across the other modules. That covers CapabilityConnectivityMonitor, the remote-config classes, CachingHttpClient and FileStorageCache. It also covers the `loggerInstance` users: SessionImpl, the UID classes, AdvertisingIdInfoManager and the others. I keep every return value unchanged. Whether those bare reads in catch blocks should actually log something is a separate question that still needs a look. Tests should pin the fallbacks: forcing a SecurityException yields connected=true and Wi-Fi=false, and a failing interface listing yields no VPN.